Player settings saved by an older version (subtitle language, secondary subtitle language, audio languages, target buffer size) are not converted before the playback page reads them. Users upgrading therefore see wrong or unnormalised values. The one-time conversions should run when a profile's settings store opens, before anything reads it, and each one should be recorded as done.

Today PlayerSettingsDataStore gets its per-profile stores from the factory's forProfile, and those stores open with only a corruption handler. Nothing rewrites the older values before the first read, so the playback page can see them unconverted. The one-time conversions already exist as a routine, invoked as r_2 with kind 3 and this instance. The name is unclear, but it has the shape of an edit over MutablePreferences. The factory is also gaining a storeMigrations map keyed by store name and a DataMigration that applies it when a store opens. So in PlayerSettingsDataStore's init I register that routine under STORE_NAME. Every profile's store then runs it before its first read.

I prefer this to migrating lazily inside each read. DataStore migrations complete before data emits, so there is no window where the page reads stale values. Because the registration happens in init, it has to exist before any store with this name opens.

The test should write old values through a separate, closed store. It then checks that the page sees normalised subtitle and audio languages, and that the migration flags and migrated buffer size are stored.